The callback clients (status, trigger and heartbeat) need test coverage for registering against an RMI address where no service is bound. Registration should fail loudly with an IllegalStateException rather than appear to succeed, so a misconfigured address is caught early.

The callback services tests already cover a configured server without an entity. Nothing yet checks what StatusClient, TriggerClient and HeartbeatClient do when their RMI address points at a name with no bound service. I build that case by appending "NoService" to the shared test address, which probably resolves to a location with nothing bound. I expect each client's register(App) to throw IllegalStateException. I still need to confirm that each client actually translates the lookup failure into that exception, not a raw remote or NotBound exception.

The test needs no production change if the clients already behave that way. I use a separate try/fail/catch per client instead of an expected-exception annotation, because that form would stop at the first throw and leave the other two clients untested. One App instance is shared, since registration should fail before the app is touched. The test pins only the exception type, not its message.